The debug service menu's "throw network error" action no longer builds against the updated client models. The session token property, the service-info error record's fields and the categories request's constructor now differ from what this code uses. The action has to compile again and still send its deliberately bad request, report the failure with the same details and use the current session token.

Right now the handler builds a GetCategoriesRequest with withExtendedGroup set to "forcedError" and posts it to the DESIGN "/Designer/AddPage" endpoint. On each attempt it reads Domain.session?.token to set a bearer authorization header. On failure it fills AccountActionInfoService with HTTPStatusCode, HTTPRequestURI, HTTPRequestMethod, HTTPRequestMap and HTTPAdditionalFieldsMap. The updated models use capitalized names instead: the session exposes Token, and the service record takes HttpStatus, Url, Method, Headers and Body. The request constructor probably no longer accepts withExtendedGroup, so I build it with no arguments. The failure should still come from sending a categories body to an add-page endpoint, but I need to confirm that this still produces an error response.

I only rename and keep the logic as it is. The token is still read inside the retry loop, so a renewed token is picked up. The JsonString map still goes into the field that used to be the additional-fields map, and responseStatus.value is still the error index. The same renames are needed across the other callers, such as the invalid-token and log-out menus, Order's getContext() calls, checkout item fields and the now-nullable image picker fields. A test should check that tapping the action sends the bearer header when a session exists and reports the returned HTTP status, URL, method and headers.